The private logTimerToDatabase method is copied word for word into EwcControlUnitOutput and VirtualControlUnit, and the new input unit would need a third copy. Timer persistence for every control unit should be written once and shared, so fixes happen in one place.

Right now EwcControlUnitOutput and VirtualControlUnit each hold an identical private logTimerToDatabase. Each one opens a StableMysqlConnection from the given params and runs SqlCommands.UPDATE_CU_TIMER with softwareId, the timer end time and the target state filled in, then closes the connection. The new EwcControlUnitInput's onTimeTimerEventEndChange needs the same write. All three classes get their data from ControlUnit getters: getSoftwareId, getTimeTimerEventEnd and getTargetStateTimerEventEnd. So I am making one protected logTimerToDatabase in ControlUnit, with the SqlCommands and StableMysqlConnection imports there, and dropping the private copies. A static helper would also work. A protected instance method is simpler, because it uses the getters directly and subclasses call it with no receiver.

Behaviour should not change. Each caller still decides whether to run the write on its own thread; the virtual and input units both pass it to a new Thread. I still need to check that no subclass clashes with the new protected signature. A test should set a timer on an output, a virtual unit and an input, then confirm the timer row holds the expected time and state.